SOQL query text is written inline in many presenters: floor maps, sessions, agenda, announcements, contacts, map and survey. This makes the queries hard to find, review and change consistently when the Salesforce schema moves. Queries should live in one shared place. Each screen must keep fetching exactly the same records in the same order as today.

In the floor maps presenter, `selectClause` holds the full SOQL text for EventMaps_i__c. It selects MapActive__c, MapDescription__c, MapImageDocId__c, MapName__c and MapOrderBy__c. It filters on Hitachi_Event__c = '%s' and MapActive__c = True, and orders by MapOrderBy__c. `String.format` then inserts the event id. The other presenters follow the same pattern, each with its own literal. The survey presenter also hard-codes the object name "Survey_Response__c" when creating answers. Nothing shares these strings, so any schema change means hunting through every screen.

I will move the text into a `SOQLQuery` class under data.model as format strings, and use `SOQLQuery.FLOOR_MAPS_QUERY` here. The alternative is a query builder, which would change what gets sent. Format constants keep each call site's `String.format` and arguments exactly as they are, so behaviour cannot drift. The constant must contain exactly one %s, in the same quoted position, and the same field list and ORDER BY, or the adapter's ordering assumption breaks. Object names like the survey response type belong in a companion `SOQLSchema`. A test should check that each formatted constant equals the old literal for a sample id.